The factory classes in the piertopier `di` package, including the one that builds `MakeDecision`, are written against a home-grown provider layer: `providers.LookupProvider`, `providers.Lookups`, `providers.ProviderAdapter` and `inject.ExternalProvider`. Sibling factories also import an `injection`/`provision` variant of the same layer. These factories should instead be ordinary Dagger factories that use Dagger's own runtime types and accept standard `javax.inject` providers. That way the rest of the Dagger graph can consume them directly, and the duplicated bespoke provider layer can eventually go away. Behaviour must stay identical: a fresh instance on every `get()`, and null results rejected.

Right now `DaggerDependencyFactory_CreateMakeDecisionFactory` implements `LookupProvider<MakeDecision>` and keeps five `LookupProvider` fields, one per dependency. It has two static `create` overloads. One takes the five `ExternalProvider`s and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider`s and passes them straight to the constructor. The static helper that calls `DaggerDependencyFactory.INSTANCE.createMakeDecision` wraps the result in `Lookups.checkNotNull`, so a null from the module method fails there instead of reaching the caller. Nothing is cached; scoping is left to whatever wraps the factory.

The problem is that this whole shape copies Dagger's generated-factory pattern but sits on a private set of types. Dagger components and other generated code expect `dagger.internal.Factory`, `dagger.internal.Provider`, and `javax.inject.Provider` for external inputs. Sibling files don't even agree on which private package to use: some import from `providers`/`inject`, another from `provision`/`injection`. So the fix is to retarget onto the real Dagger runtime rather than merge the two private layers into a third.

The mapping is one-to-one. `LookupProvider` as the implemented interface becomes `Factory<MakeDecision>`, and as a field or parameter type it becomes `dagger.internal.Provider`. `ExternalProvider` becomes `javax.inject.Provider`. I'll write that name fully qualified because the simple name `Provider` is already imported from `dagger.internal`. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. `Lookups.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`, which matches the existing comment that callers never receive null. I'm deliberately not switching to a `DoubleCheck`-style cached provider or any other scoping here. The class comment says no instance is cached, and that contract should hold.

One edge case to watch is overload resolution between the two `create` methods. Before, the overloads differed by `ExternalProvider` versus `LookupProvider`. After, they differ by `javax.inject.Provider` versus `dagger.internal.Provider`. In recent Dagger, the internal `Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider picks the more specific overload, and plain javax providers go through the adapting one. That seems right, but I should confirm it against the Dagger version on the classpath. Argument order in the adapting overload must still match the constructor exactly: transfer-decision repository, more-sites-ad repository, local-assets check, modal-not-available action, more-sites-ad-available action.

The same rewrite applies to the sibling factories in this package: `MarkMoreSitesAdSeenUseCase`, `MoreSitesAdDisplayController`, `MoreSitesAdUserSelectionUseCase`, and probably others. The build needs the Dagger runtime and `javax.inject` as dependencies if they aren't there already. Any hand-written callers of `create`, and the component wiring, still need a look so they pass the new types. After that, the private provider packages may become unused, and I should check before removing them.

Tests should pin three things down. First, `get()` returns a new `MakeDecision` on each call and forwards each of the five resolved dependencies to `createMakeDecision` in the right slot. Second, a null from the module method makes the factory throw rather than return null. Third, both `create` overloads build equivalent factories, one from plain `javax.inject.Provider`s and one from Dagger providers, with each dependency landing in the right position.